Our Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` at every step where a click, navigation event or dialog must settle. Some test classes also keep their own private copy of that one-liner. The repetition clutters the test bodies and makes each file import `Looper` and `shadowOf` just for this. I want one shared helper for flushing the main looper, used the same way across the browse-screen, navigation panel, file picker, main screen and dialog tests. The tests should keep the same behaviour while reading more simply.

Right now, in the browse-screens test, every point where the UI has to catch up with a click or a posted navigation event calls `shadowOf(Looper.getMainLooper()).idle()` inline. That covers clicking a channel before reading the catchup fragment and details panel, clicking a catchup item before checking the `catchupPlayerFragment` destination, series and season selection, and opening the report dialog from the movie menu. The same expression repeats across other test files. The main-screen test uses it after a navigation event and after back-press. The file picker uses it inside its `shown()` helper and after select. The shared `showInActivity` extension uses it after showing a dialog. `NavigationPanelTest` already has a private `idle()` wrapping it.

The need is consolidation, not a bug fix. Each copy does the same thing: it runs every task that is due now on the paused main looper. So the behaviour should not move. Only the spelling changes. The private wrapper in `NavigationPanelTest` shows the shape people already reach for, and it has the name I want.

I'll put a top-level `idle()` in the `testing` package next to `click`, `expect`, `content` and `waitFor`. Test files then import `testing.idle`. One option is to copy the private helper into each test class, but that just moves the duplication around. Another is a JUnit rule or base class that idles automatically, but that would hide where the looper is drained, and these tests depend on idling at exact points. Take `waitFor { main.viewModel.updates.value != null }` in the TV catchup test: it comes after an explicit idle, so the order matters. A plain function keeps every call site visible and in the same place.

The edge case to watch is name clashes. `NavigationPanelTest` must drop its private `idle()`, or it would shadow the import and leave two definitions. Any file that keeps a local `fun shown()` or similar still calls the same thing. After the swap, `Looper` and `shadowOf` imports become unused in the navigation panel, file picker and main-screen tests, and I'll remove them. I still need to check whether the browse-screens test uses `Looper` or `shadowOf` anywhere else before dropping its imports, and make sure it imports `testing.idle` if it isn't already in the `testing` package. The `showInActivity` extension probably lives in the same file as the new helper, so it can call `idle()` directly.

No new test is needed. The existing assertions are the check. The fragment found in `R.id.content` must still be `CatchupFragment` with channel 101. The navigation controller must still land on `catchupPlayerFragment` with `mainFragment` behind it. The episode titles must still update after choosing the second season. The report dialog title must still appear. If any of these start failing, the helper is not draining the main looper the way the inline calls did.